After an ad is shown, both ad sources reload even when one of them still holds a cached ad. That wastes requests and throws away ads that are ready or currently on screen. A source that holds a cached ad should be left alone after the show. When neither source has fill, both should still reload.

Today AuctionResult only records each network's cached flag and price and picks a winner: OLAEX wins when it is cached and either mediation is not cached or OLAEX's price is higher, otherwise mediation wins if cached. It carries nothing about what should happen after the show, so the caller probably reloads both networks regardless of cache state. My rule is simple. A network with a cached ad either is the one being shown, which reloads itself on close, or still has a ready ad. Either way it should not be reloaded. So I give the result a skip flag per network, set directly from olaexCached and mediationCached. That keeps the decision in the same object that already holds the auction state. Callers do not re-derive it from winner, which would miss the losing-but-cached network.

With no fill, both flags are false and both networks reload. The code that triggers reloads after the show still needs a look so that it reads these flags. Tests should cover all four cached combinations and check that the flags match the cached inputs no matter which network wins.